Clicks in lists built on the shared list adapter report the wrong position after the list changes. A click listener reports the position the row was bound at, and a long click reads a position stored on the item, so both can be stale once rows shift. The default diff callback also treats every old and new item as the same with the same contents. Because of that, submitting a new list never rebinds existing rows, and replaced items keep showing old data. Clicks should report the row's current position, and replaced items should be redrawn.

The bind path in BaseListAdapter captures the `position` argument in the click lambda. The long-click lambda calls `onLongClickItemView` with `item.position`, which is set at bind time, and then calls the listener with `position`. The `clickable` check only decides whether a listener is attached. Neither value changes until the row is bound again. The second problem is SameModelDiffCallback: both `areItemsTheSame` and `areContentsTheSame` return true for every pair. DiffUtil therefore sees no moves and no changes, only inserts or removals at the end when the count differs. Rows are never rebound after a submit, so the displayed content goes stale.

I'll fix both. In the listeners I'll read `holder.adapterPosition` when the click happens, instead of using a value captured at bind time. If it is `RecyclerView.NO_POSITION`, the row is being removed or the adapter hasn't laid it out yet. In that case the click is dropped, and the long click returns false so it isn't consumed. That needs the RecyclerView import. I'll keep setting `item.position`, because other code may read it, but I'll drop the comment's claim that the long click uses it. Stopping the rebind on every submit and never trusting bind-time positions would also work. It would still leave replaced content unrefreshed, though.

For the callback, items count as the same when they are equal (`==`). Contents count as the same only when they are the identical instance (`===`). So an equal but new object is treated as changed and rebound, which is what "replaced item is rebound" means. Whether BaseItem's `equals` is identity or data-based needs a look. If it is plain identity, replacing an item shows up as a remove plus an insert rather than a change, which still rebinds. Subclasses that override these methods are unaffected.

Tests should pin down four things. Clicking a row after items are inserted above it reports the new index. A click while the position is NO_POSITION invokes nothing. A long click in that state returns false. Submitting a list with a new but equal item instance triggers a rebind.